When an HTTP request made through GaeaHttpUtil.openUrl fails, for example because of a network error, a non-OK status or a parse problem, the underlying HttpURLConnection is left open. Failed requests should release their connection so that repeated errors do not leak sockets or resources.

Right now openUrl declares the HttpURLConnection inside the try block. It opens the connection, sets headers such as User-Agent and Accept, and throws HttpException when the response code is not acceptable. Every Throwable is caught and rethrown through sneakyThrow. The catch block cannot reach the connection, so when something fails the connection is never disconnected, and under repeated failures that probably holds sockets open.

I'll hoist the variable above the try, start it as null, assign it where it is opened now, and call disconnect in the catch when it is non-null before rethrowing. The null check matters because the failure can happen before openConnection succeeds, for instance on a malformed URL. I'm not using a finally block because the success path may still need the connection or its streams, and I haven't checked that closely enough to risk disconnecting early. A test should force an HttpException and confirm that disconnect is called and the original exception still propagates unchanged.